The Robolectric page tests each carry their own copies of small helpers, such as reading a row's TextView text or waiting for the next toast. Some tests even import these helpers from other test classes, for example FinanceFragmetTest. The copies should live in one shared place so each test stays short and the behaviour stays consistent.

EmployeeListActivityTest keeps a private text(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. Its add helper records ShadowToast.shownToastCount() before tapping employee_add. It then waits with an anonymous Callable until the count goes past that value, and returns toast(). Other tests reach into FinanceFragmetTest for text, row and pull, which ties unrelated test classes to each other. The fix is to move these into TestSupport, which already provides click, type, toast and waitUntil.

For this file I import text from TestSupport and drop the local copy. It has to keep the same signature: a row view and an id, returning a String. I replace the wait-then-toast block with a toastAfter(shown) helper that keeps the same rule: wait for a strictly higher toast count, then return the latest toast. add still captures shown before typing, so a toast left over from an earlier step is never mistaken for the new one. The existing assertions on the returned toast text should pass unchanged.